The web bridge that the H5 pages call into no longer builds against the reworked web activity. That activity has moved to a new base-class API: the view binding is now a plain property, the product and address setters are gone, and the share and user-info methods have new names. Until the bridge follows, the pay sheet, the sign-up bar, the share button and the user-info request that pages trigger through the bridge are all broken. The bridge should drive the activity through its current API, and what users see on screen should stay exactly as it is now.

The bridge reaches into `NiukeWebActivity` from several JavaScript entry points, casting `activity` each time. `coinOrderBuy` stores a product id and an address id through `setProductId` and `setAddressId`. It then shows `flBottom2` and `vMask` through `mBinding`. The sign-up handler hides the page entry with `appHidden()`, shows `flBottom`, and sets `tvComment` by `type`. For `"2"` the button is disabled and reads "已结束" on the grey shape. Any other value enables it and shows "立即报名" on the green shape. Two share branches wire `toolbarRight` to `showShareDialog`. Case `"18"` calls `requestUserInfo(id)` on the activity, or on the fragment otherwise.

The activity has dropped all of that surface. It now reads its views through a `binding` property instead of `binding()` or `mBinding`, and its view model through `viewModel` instead of `viewModel()`. The user-info call is `loadUserInfo`. So the bridge has to swap to those members: `binding` for every `mBinding` view access, `shareWebPage` for the share dialog, and `loadUserInfo` for case `"18"`. The argument lists stay as they are.

For `coinOrderBuy`, the setters are replaced by assignable properties, so I assign `productId` directly. The second value is the odd one. The activity has no address slot any more, and the property meant to receive it is `productCode`. I assign `addressId` there. Whether the pay flow, presumably `onBuyOrderClick`, really treats that field as the value the page sends as `addressId` is unclear, and it still needs a look before I trust the order request. I keep the bridge's own parameter name `addressId`, because the JavaScript contract is what pages call and I don't want to touch it here.

I could add compatibility shims on the activity, such as a `mBinding` getter or old-named forwarding methods, so the bridge stays untouched. I'd rather not. The activity is clearly converging on one naming scheme, and shims would leave two ways to reach the same views. Updating the call sites is mechanical and keeps every cast and `runOnUiThread` wrapper as it is. The fragment branch of `"18"` keeps `fragment?.requestUserInfo(id)`, since only the activity was renamed.

Other code changes shape around this. A sibling activity on the same base class already uses `binding` rather than `binding()`. Any other caller of the old activity members would break the same way, so I'll search the project for `mBinding`, `showShareDialog`, `setAddressId` and `requestUserInfo` on `NiukeWebActivity` before calling it done.

A test should pin down the behaviour that must not shift. After `coinOrderBuy`, the activity's `productId` and `productCode` should hold the two arguments, and `flBottom2` and `vMask` should be visible. The sign-up path with `type` `"2"` should leave `tvComment` disabled with "已结束". Any other type should leave it enabled with "立即报名". Clicking `toolbarRight` after either share branch should reach `shareWebPage` with the page's title, url and image. Case `"18"` should reach `loadUserInfo` on the activity and still reach `requestUserInfo` on the fragment otherwise.